The doctor-chat test checks two controls: the title bar's back button, and the close button on the question-notes page reached through "提问须知". Today it only asks whether each button's drawable is a VectorDrawable. That says what kind of resource is used, not whether a person can see the mark. A vector can still come out as a flat square, or in a colour that vanishes into the bar behind it. The test should instead pass only when each control's mark actually stands out from what lies behind it, using the same visibility measure as the app's other control-mark tests.

Right now theTitleBarsBackIsAnArrowAndItsGuideReadsAndOpensTheQuestionNotes casts imgback and train_html_close to ImageView and asserts that getDrawable() is an instanceof VectorDrawable. That pins the resource type, not what the user sees. Swapping a placeholder for any vector would satisfy it, even one drawn in the title bar's own colour. The comment already says the goal is "a dark ×, not a bare square", so the assertion should be about contrast.

The other control tests are moving the same way. ControlMarksTest now runs under native graphics and offers a ground(view) helper for the colour behind a view. The medicine and Huawei tests now compare AppTestSupport.ink(drawable) with ControlMarksTest.ground(view) using ColorUtils.calculateContrast. Those tests used to draw into bitmaps and scan pixels by hand, and the shared helpers replace that. I'll reuse them through a small private shows(ImageView) that requires a contrast of at least 3. That is the usual minimum for non-text graphics, while the picker's mark keeps its 4.5.

ground probably relies on real drawing, so this test method needs @GraphicsMode(NATIVE), as ControlMarksTest has at class level. I only put it on this method, so the rest of the class keeps its current mode. The VectorDrawable import goes and ColorUtils comes in. findViewById passes straight into shows() without the cast, because its generic return type infers ImageView. The intent checks stay as they are: the guide opens TrainHtmlActivity with fromWhere "ConversationActivity". The new checks should fail for a flat square the same colour as its bar, and pass for a dark arrow or × on a light bar.